The lose screen's footer label shows the old loss text from the online stats. It should instead show the player's loss rate, meaning their share of games lost. That keeps it consistent with the win screen and the profile stats page, which now present win and lose rates.

Right now LoseScreen builds its countWordsLabel from profile.getObveTec().getLossText(). It is a FitLabel sized to the group's width and 50 high, with its bottom edge 20 above the group's bottom. The stats object now exposes rate texts: the new profile stats table calls getWinRateText and getLoseRateText, and WinScreen is moving to getWinRateText. So the lose screen should use getLoseRateText on the same getObveTec() stats. I'm keeping the label's font, color and layout exactly as they are, because only the text changes. I'll also add the imports for assets.Assets and app.GameApp, since this file uses Assets.getFont and probably relies on GameApp elsewhere.

I still need to check whether getLossText has other callers before retiring it, and what getLoseRateText returns when no games have been played. A test should pin down that the lose screen label matches getLoseRateText for a given profile.